On the payment detail list screen, a page that fails to load during scrolling leaves the list stuck. The page counter still counts the failed page, and the load-more footer never leaves its loading state. Failed page loads should be retryable and should not skip data.

Right now, when the sell-order response comes back with a non-success status, the else branch only shows a toast of orderBean.message. The error callback erroSellOrder only stops the refresh and shows a toast. The page counter mPageNum has probably already been incremented by the load-more path before the request went out. So after a failure the next scroll asks for the page after the one that failed and skips its data. The load-more footer also never gets a fail signal, so it likely stays in its loading state.

In both failure paths, when mPageNum is above 1, I'll step it back one and call loadMoreFail on adapter?.loadMoreModule. That lets the footer offer a retry for the same page. The guard keeps a first-page or refresh failure from pushing the counter to zero. Those failures are handled by stopRefresh instead. A test should check that a failed page-two load leaves mPageNum at 1 and that the retry requests page two again.